The click handler for billboard elements keeps one-use local variables, `url` and `action`, that only restate `onClick.url` and `onClick.action`. This makes the dispatch harder to read. It sits next to a cleanup of the device back button element. The wanted outcome is a tidier handler that behaves exactly as it does now.

Right now `ElementClickHandler` switches on the `OnClick` type. For the external case it reports a `ClickedAdInfo` through `clickRelay`, copies `onClick.url` into a local, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. For the internal case it copies `onClick.action` into a local and runs a `when` over it, where DISMISS traces and accepts the ad id on `closeRelay`. Neither local is used more than once, so I can inline both: parse `onClick.url` directly into the intent and run the `when` directly on `onClick.action`. The branch for `OnClick.Internal` has already narrowed the type, so accessing `action` still compiles, and the `when` keeps its form.

This should not change behaviour. The click is still reported before `startActivity`, and the comments about ordering and NEW_TASK stay as they are. I am also renaming things in the back button element, which is now `DeviceBackButtonElement` with `backButtonClickNotifier`. That change does not touch this handler's signature, and `handleClick(context, adId, tag, onClick)` still matches. Existing tests should pass as they are. They should still pin down that the click relay fires even when `startActivity` throws, and that DISMISS emits the ad id on `closeRelay`.